Acknowledging user notifications sends the notification ids as JSON strings, but the input type now carries them as Doubles. The request should send the ids as JSON numbers, so that acknowledgement matches the declared input and keeps working.

Right now `AcknowledgeUserNotificationsInput_InputAdapter` always writes the `notificationIds` field and serializes it with `StringAdapter.list()`. The input class is changing `notificationIds` from `List<String>` to `List<Double>`. Once that happens, the adapter no longer fits the type. It will not compile, and in any case it would still emit strings. The fix that matches how this adapter is built is to swap in `DoubleAdapter.list()` and change the import to go with it. I see no reason to keep strings and convert them by hand, because the adapter just maps the field's type to the matching built-in adapter. The rest stays as it is. The field is still written even when the list is empty, which still yields [].

Some things need care. Callers that build this input from string ids will probably have to change, and I still need to check them. The class doc itself warns that whole numbers above 2^53 cannot be held exactly as Doubles, so large ids deserve a closer look rather than being taken as fine. A test should serialize a small list of ids and check that they come out as JSON numbers, not quoted strings. It should also check that an empty list still writes notificationIds as [].